After a card is edited, the code that closes the web view screen and moves on to document detail calls a utility helper whose name does not say what it does. It should use the readable ActivityUtils API, as the rest of the app does, so it reads clearly.

Today `finishToDetail` picks a table-type string and starts the document detail screen with `mPresenter.docId`. It then calls `a_2.f(WebViewActivity::class.java)` to close any open web view, posts `DocEvent.Created` through `c_2.f().q`, and finally calls `finish()`. What the `a_2` name means is unclear. You can only tell from the call site that it finishes an activity by class. The sibling `finishToPicToPdf` has the same call, and so do the export and article screens. They are all moving to `ActivityUtils.finishActivity`, so this file should match.

I will only swap the import and the one call. The order stays the same: start detail, close the web view, post the event, then finish. I am leaving `c_2.f().q` alone. It is a separate helper, and it probably deserves its own pass. A test should check three things after this runs: `WebViewActivity` is gone from the stack, detail was started with the right docId and type string, and the created event still fires.